The ticket client model types its label list as raw fastjson JSON objects, which ties callers of the client to fastjson and leaves the label shape loosely defined. Labels should be exposed as plain strings, and the bean should also carry a ticket code and ticket label.

Today TicketBean extends TicketDTO, and its labelList, annotated "标签集合", is a List of fastjson JSONObject initialised with Lists.newArrayList(). That is the only reason the model imports com.alibaba.fastjson. Consumers therefore deal with untyped maps for what are really label values. I am switching the element type to String and keeping the same empty-list default, so callers never see null. That lets the fastjson import go away from this model. I am also adding ticketCode and ticketLabel string fields. Lombok @Data will generate their accessors, alongside the existing ticketCodeName.

The new API interfaces still return JSONObject in some places, so fastjson stays in the module. I am only removing it from this model. A list of strings is simpler than inventing a new label class. The new fields might overlap with fields in TicketDTO, and that needs a check. Every place that builds or reads labelList also needs a look, because code that puts JSONObjects into it or reads keys from its entries will no longer compile.

A test should confirm that labelList defaults to an empty list. It should also check that a bean with string labels and the new fields serialises and deserialises correctly.